The component-dependency factories are calling the wrong parent getters. CallComponent's NotificationPresenter is obtained through getSoundManager(), which does not match the type it is meant to supply. Each factory should call the parent getter named for the type it provides, so the dependency graph is wired correctly and reads clearly.

AppWorkspaceFactory implements the Dagger Factory for NotificationPresenter. Its get() calls dependencies.getSoundManager() on every call, without caching, and passes the result through Preconditions.checkNotNull, so a null throws NullPointerException. The Javadoc also says the presenter comes from getSoundManager(). The fault is the name mismatch: the factory supplies a NotificationPresenter but asks for a "sound manager". I switch both the call and the comment to getNotificationPresenter(). The checkNotNull wrapper, its message and the no-caching behaviour stay as they are. I don't add a cast or an adapter, because the parent should simply expose the getter that matches the type.

The same fault appears in sibling factories. SessionWorkspaceFactory uses getSoundManager(), AppMetricsFactory uses getPhoneNumberFormatter(), AppClockFactory and GroupsUserInfoProvider use getMediaPlayer(), and the providers calling getDatabase(), getStatistics(), getUserInfo() and getContactBook() need the same fix. The ApplicationComponent and the parent interfaces probably need matching getter declarations, which I still have to check. A test should confirm that get() returns the parent's NotificationPresenter and that a null from the parent throws NullPointerException.